The channel checkbox row is hard to read and maintain because it refers to its data-binding and image-loading helpers through short, unclear names. The binding call, the bitmap target and its callback, the request chain and its cache option all read as opaque tokens. Nobody can tell at a glance what the row does when a logo arrives. The row should use the libraries' ordinary public API names so it reads plainly and can be checked against their documentation. Its behaviour must not change: the same logo loading and caching, the same fallback icon, and the same checkbox handling.

Right now the holder binds its layout through a call named e.k.e_2.a and keeps a target typed f.b.a.t.k.f_2<Bitmap>. That target's callback is a method called b, taking a transition of type f.b.a.t.l.b. In the bind path, a request manager from FragmentRequests is asked for e(), then loadFromString(imageUrl). Options come from a constant f.b.a.p.n.i_2.a_4, and the request is started with h(logoTarget). The logic itself makes sense: one target per holder, so a recycled row takes the latest load, and an empty coordinates array leaves the icon alone. Only the names are unclear.

I want to spell these out in terms of the data binding and Glide APIs. The view gets bound with DataBindingUtil.bind. The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady with a Transition parameter. The request chain becomes asBitmap().load(url), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(logoTarget). Reading the old chain, the constant is probably the cache-everything strategy, and I keep that meaning. I pick SimpleTarget rather than a newer target type on purpose. It keeps the current single-callback shape, so I don't have to add a clear handler that could change what a recycled row shows.

The body of the callback and the rest of bind keep their current logic. The fallback to ic_tv_black_16dp when imageUrl or channelIcon is null still applies. The checkbox listener is still detached before setChecked, so restoring state on a recycled row doesn't save a change nobody made. What has to match up lies elsewhere. FragmentRequestBuilder and the request manager need to offer asBitmap, load, diskCacheStrategy and into under those names, and that still needs a look. The other screens are getting the same treatment: DataBindingUtil, threetenbp date types, FragmentPagerAdapter, LoaderCallbacks, EventBus and a moved GridDividerDecoration. The naming should stay consistent across them.

A test should confirm a few things. The row inflates and binds without a class cast failure. A channel with an image URL and a known icon entry gets its compound drawable set from the loaded bitmap. A channel with no URL or no icon gets the default TV icon. Rebinding a recycled holder doesn't fire the checked-change listener. A row whose channel is missing from the icon map keeps its current icon when the bitmap arrives.